Several podcast screen tests each repeat the same block of steps and assertions. The block holds an episode's file half-sent, taps Play, waits for the download to start, and checks that the context menu offers Cancel download (entry 13) but not Delete (entry 19). Keeping these copies in step is tedious and error-prone. The check should live in one shared place.

In this test, and in its siblings for the other podcast screens, the Episode screen test repeats six lines. It adds the file path to driver.held, finds R.id.play and clicks it, and awaits CacheState.DOWNLOADING for the item's uri. It then asserts that context menu entry 13 is present and entry 19 is absent. Only the path and the uri differ between copies. I will move the sequence into ScreenDriver as a helper that takes the episode Activity, the path and the uri. ScreenDriver already owns held, cache, await and release, so the helper fits there better than in a base test class. I also need contextMenuEntry to be reachable from ScreenDriver, which probably still needs a look.

Once the block is gone, this file no longer uses assertNotNull or android.view.View, so those imports go. assertNull stays because other tests in the file still use it. The variant in Podcast39790Test goes on to cancel with the play view. There I will look the view up again after calling the helper. The existing tests then pin the behaviour down: the download is cancellable and not deletable while held, and playback starts after release.countDown().